The falling sprite's motion vector is called "streight", which is a misspelling and doesn't say what the value is. Its getter and setter carry the same misspelling, and PActor has a similar one, "getPossition". These names make the API harder to find and read. Both should be spelled correctly and named for what they mean: velocity and position. Behaviour should stay exactly as it is.

FallingSprite keeps a Vector2 field named streight. While the field is non-null, each act() call lowers its y component by 600f * delta as gravity and then moves the actor by the vector scaled by delta. reset() sets the field to null, which stops motion for the next user of the pooled instance. getStreight and setStreight expose the field. The value is plainly a velocity, so I'm renaming the field and both accessors to velocity, getVelocity and setVelocity. In the same pass I'm correcting PActor.getPossition to getPosition.

This is a straight rename, not an alias or deprecated wrapper. Keeping the old names would leave the misspelling in the public surface. Since the code lives in the project, callers can simply be updated. Nothing about behaviour changes. The vector is still stored by reference and mutated in place each frame, as the setter's Javadoc warns, so a shared vector still changes for its other holders. I'm not touching that.

The real work is finding every caller of setStreight, getStreight and getPossition across the project and updating them. Code that still uses the old names probably won't compile. A test only needs to confirm that a sprite given a velocity still falls under the same gravity, and that reset clears it.